Charm bonuses do not update when the game switches into or out of the state in which charm timers are frozen. The flag-change half of the rebuild check can never fire, so totals stay stale until a charm happens to expire. Expired charms are also dropped without releasing what they hold. Bonuses should follow the state change straight away, including right after a resumed game, and expired charms should be cleaned up.

Right now tick only does anything while GameState.idleXpHintShown is false. Both the expiry loop and the rebuild check sit inside that branch. So the rebuild check only runs while the flag is false, and wasDungeonActive is only ever set to false there. The comparison between the flag and wasDungeonActive is therefore always equal and never triggers recalcBonuses. When the flag turns true, nothing runs at all. The only path to a rebuild is a charm expiring. recalcBonuses probably depends on this flag, so the totals go stale across transitions. Separately, removeIndex drops an expired charm without calling dispose, so whatever it holds, probably at least its icon, is never released.

I will take sizeBefore and the rebuild check out of the flag branch, so the check runs every tick. The expiry loop stays gated, because timers should still freeze while the flag is true. With this, a flip in either direction rebuilds once, and wasDungeonActive follows the flag. While the flag is true, sizeBefore equals the current size, so only the flag comparison matters. Expired charms get dispose before removal.

ResumeGame clears the flag and should then call tick with a zero delta. That rebuilds at once without aging any charm. Tests should pin down three things: exactly one recalc per flip in each direction, no timer decrease while the flag is true, and dispose being called on expiry.